The catalog has a Rwanda/worldwide mode setting, but home lists and search ignore it. In Rwanda mode, worldwide-only songs still show up in trending, new releases and search. Their artists appear among featured artists, and their genres (such as Electronic) appear on the search screen. Rwanda mode should hide worldwide-only content everywhere it is browsed, so that local listeners see only what is available to them.

Today `catalogRepository.home()` returns the same trending, featured-artist and new-release lists whatever `catalogModeStore.mode` holds. Search results ignore the mode too. So in the default Rwanda mode, worldwide-only songs like "city-pulse" and "savannah-drive" still appear. Their artist ends up among featured artists, and their genre becomes a genre card. The mode is stored and read back, but probably nothing in the browsing paths consults it. I want home and search to filter by the current mode. An artist should drop out of featured artists when all their songs are worldwide-only. An artist with no songs left in Rwanda mode should still be findable by name, though. So searching "nova" should return the artist "nova-lights" but not their songs. Genres on the search screen come from the home lists, so filtering home should remove Electronic on its own.

In the tests, the home test first checks Rwanda-mode trending, featured artists and the first three new releases. It then switches the store to "worldwide" and keeps the existing full expectations. The search test adds the "nova" query and raises the logged `/down/v1/search` count to 4. The UI test asserts that "Electronic" is absent while "Gospel" remains.